Beacon monitoring in the AltBeacon manager loses regions in two timing windows. A region started right after the app restarts, before the cached regions have been restored, fails or gets overwritten by the restore. A region started immediately after the last region is stopped can be shut down by the disable that the stop kicks off in the background. Either way it silently stops being monitored. Regions started in these windows should keep being monitored.

Right now `initialize` launches `restoreMonitoredRegionsFromCache` on an IO coroutine and does not keep the job. `monitoredRegions` is a `lateinit` that is only assigned near the end of that restore. So a `startMonitoringRegion` or `stopMonitoringRegion` that runs first either hits an uninitialised property or changes a list the restore then replaces. Separately, when `stopMonitoringRegion` empties the list, it launches `disableMonitoring` on `Dispatchers.Default` and returns. That coroutine suspends between attempts, so a start that comes in meanwhile adds its notifier and foreground scan, and the disable can still remove them afterwards. I'll keep both jobs in fields. The start path will block with `runBlocking` on the restore job and then on the disable job, and the stop path will wait on the restore. Both methods get `@Synchronized` so concurrent calls cannot interleave. I'm using a blocking wait and not rewriting these as suspend functions because callers expect synchronous methods. The list becomes an eagerly initialised empty list, so a restore that throws before its assignment leaves it empty, not unset.

The tests need two cases. After a restart, start a new region right away; all three regions end up monitored and cached, with a single notifier. In the second case, stop the only region and immediately start another; the cache holds just the new region, there is one notifier, the foreground notification is still set, and the monitoring init time is positive. The test reset helper now sets the field to an empty list rather than null.